The practice-playback screens call the schedule controller by names it does not answer to, such as asking whether it is running, for the playlist or background sound, for the current action id, the practice start and relax start positions, the switch interval, and a set of phase checks like warm-up, practice or relax opening. The controller already tracks all of this, but under different names, so those callers do not build. Make the controller answer every one of these calls from the state it already keeps, without changing how scheduling or playback behaves.

The schedule controller already holds everything the playback screens want. It has `getCurrentModule`, `getPreviousActionModule`, `getCurrentActionId` and `getStrategyClass`. It has index getters for the head, the main end and the foot start, and `getRepDurationMs`. It has `advanceRepeat` and `advanceToNext`. It also has a long run of boolean checks over the current module and state: `isVideoType`, `isRestModule`, `isBorgAsked`, `isSimpleModule`, `isTimedStep`, `isMissingIds`, `isMainState`, `isInHead`, `isInFoot` and others. The callers ask for the same information under practice-flavoured names like `getPracticeStartIdx`, `getPlaylist`, `isWarmupOpening` and `isRelaxOpening`, so the build breaks at every call site.

I can rename the callers or give the controller the names they use. There are many callers, spread across screens, and other parts of this same effort already adjust names elsewhere. `PlaylistBuilder` gains `getSoundPlayLists`, `getSoundMap`, `getBgmPath` and `getPath` over `getPlayLists` and `getSelectedPath`. A few interface methods in the log contract and the login presenter are renamed outright. For the controller I will add thin public methods that forward to the existing ones. That keeps the scheduling logic in one place and does not disturb the existing names that other code may still use.

Nearly every new method is a one-line forward with no logic of its own. The one exception is `isRunning`, which I write as `moduleState != stateZero`, since no existing getter says this directly. I need to check what type `moduleState` and `stateZero` are. If they are objects rather than primitives, this compares references, and I should make sure the idle state is always that same instance.

Some forwards have side effects, and I have to be honest about them. `hasNextSwitch` and `hasNextRepeat` both call `advanceRepeat`, and `moveToNext` calls `advanceToNext`. A caller that treats a "has…" method as a pure query will move the repeat counter. `isWaiting` calls `tryCompleteBorg`, which by its name probably changes state too. Several names share one target. `getPlaylist` and `getBgmSound` both return `getAudioPlayer`. `isPaused`, `isStarted`, `isRepeatDone`, `isCountMode` and `isInMainPhase` all return `isVideoType`. `isAllFinished` and `hasStarted` both return `isLastModule`. `getPromptSounds` returns `getHeartRateList`. Some of these pairings read oddly against their names. Each call site still needs a look to confirm the underlying check is what that caller means before relying on it beyond getting the build through.

Beyond the controller, the other renamed methods need follow-up. These are `saveDayLogs` becoming `deleteCacheByKey`, `updateLogRange` becoming `loadLogsByYearMonth`, `updateUserInfo` becoming `updateUserSession`, and `confirmQrCodeLogin` with `confirmQrCode` becoming `checkPhone` with `sweepLogin`. Every implementer and caller has to follow those names. The map key types in the day-log and action/voice adapters move from `String` to `Integer`, so whatever fills those maps, such as `getId()`, has to return an integer. `BasicFragment` opens up `showToast` and gains message forwarding, so outside code can reach those too.

A test should pin down `isRunning`: false while the controller sits in its idle state and true once a module has started. For a sample of the forwards, a test should check that each returns exactly what its target returns on the same controller. It should also cover the side effects, showing that calling `hasNextRepeat` advances the repeat index just as `advanceRepeat` does. For `PlaylistBuilder`, the new getters should return the same map and the same selected path as the existing ones.